The addon has no way to track how far a player has mastered their devil fruit. Nothing is stored on the player, the client never receives it, and an operator has no command to check or change it. Biome loading also adds only the addon's spawns, not its world features. The crate, entity, structure and trader loot tables have no data generation run, so they must be kept by hand. The goal is per-player mastery data that is kept and synced, a command to manage it, features added during biome loading, and loot tables built by the standard data run.

Right now common setup in CartSetup sets up structures and spawn rules, calls CartAddonNetwork.init(), and registers curio items when Curios is present. No capability exists for per-player data. Nothing listens for GatherDataEvent, so the data run produces no loot tables. On the Forge side, ForgeSetup's biome loading handler only calls CartEntities.setupCategorySpawns for matching biomes, and there is no command registration at all.

For mastery I use a Forge capability. It moves with the entity and fits how CartCapabilities already attaches curio capabilities to item stacks. I add an entity attach handler there that accepts only PlayerEntity, so other entities never carry the data, under the key cartaddon:devil_fruit_mastery. The capability type itself has to be registered. DevilFruitMasteryCapability.register() goes in common setup, which probably runs before any player entity is built and so before any attach event.

Syncing mastery to clients needs packets. I could fit them into CartAddonNetwork, but I'd rather not change its message ids, so CartNetwork.init() sets up its own channel right after it. I still need to confirm that the two channel names differ and that each registers its messages in a fixed order. Data kept across death or dimension change probably needs a clone handler too, which I still need to check.

For data generation I add a gatherData handler next to the setup handlers. I assume this class is on the mod event bus, which is where GatherDataEvent fires. It hands the event's DataGenerator the four loot table providers through the generator's func_200390_a method. That name is unclear, but it is the one that adds a provider here. In ForgeSetup, CartFeatures.setupFeatures(event) runs inside the same biome filter as the spawns, and a RegisterCommandsEvent handler passes the dispatcher to the mastery command.

Tests should check these things. The data run writes all four loot table sets. Players carry the capability and other entities do not. Mastery reaches the client after login. The command is present on a server. Features appear only in biomes that pass the filter.